When scrolling back up past the fade threshold in the Ortholink screen, the toolbar and title fade is not updated on the first scroll event below the threshold. The fade visibly lags one step behind. The fade should update immediately on the first event back under the threshold.

In onScrollChange, the fade is recomputed only when lastScrollY is below deltaDistance. Once the view scrolls past the threshold, scrollY is clamped to deltaDistance and stored as lastScrollY. On the way back up, the first event with scrollY under the threshold still sees lastScrollY equal to deltaDistance, so it is skipped. Only the next event updates the toolbar. A fast upward fling can therefore leave the toolbar alpha wrong until another event arrives.

I'll widen the guard so it also passes when the new scrollY is below deltaDistance. That keeps the point of the check, which is to skip work while the view stays past the threshold, and it resumes updates on the first event below it. The existing clamp still bounds scrollOffset, so the alpha cannot exceed 1 or 255. The comment describing the skipped event needs rewriting. A test should check that one event moving from deltaDistance or above to a value below it sets the alpha right away, and that events staying at or above the threshold change nothing.